In the user score point rule list screen, the logic that handles a failed page load is written out twice: once for a String result and once in the JSONException handler. Make it live in one place so the two failure paths cannot drift apart. Behaviour stays the same.

The result callback has two failure branches that do the same thing. One runs when the result is a String, the other in the JSONException catch. Each checks page: if it is greater than 1 it decrements page, so the next pull asks for that page again; otherwise it makes layout_no_data visible. Because the logic is copied, a later fix to one branch could easily miss the other. I'll move it into a small private method, stepBackOrShowNoData, and call it from both places. Extracting a helper is simpler than restructuring the try/catch to share a single exit. The two branches need different follow-up anyway: the catch still calls loadmoreFinish(0) and refreshFinish(0) itself.

The edge cases stay as they are. The helper uses the same page > 1 check, so page 1 never goes below 1 and shows the no-data layout. I'm not changing the calls that finish the indicators. A test should check both failure paths. On page 2 or higher, page should drop by one and the no-data layout should stay hidden. On page 1, the no-data layout should become visible.